The required-fields and optional-fields registration screens are near-identical copies. They differ only in which configured form sections they load and which step follows a valid Next press: 12 after the required form, 13 after the optional one. Keeping both in sync is error-prone, so the duplication should go while behaviour stays the same.

RegisterRequiredActivity validates its form on Next with hasFormError and then calls advanceStep(12). It lazily caches formSettings from the registration's getRequired() sections. RegisterOptionalActivity repeats the same layout, nav title, click wiring, onCreate advanceStep(11), form container and caching, but reads getOptional() and advances to 13. I want the optional screen to extend the required one and override only what differs.

I could make it fully generic with constructor or intent parameters. Two small protected hooks are simpler: one for the step number after a passed check and one that reads the raw settings list. getFormSettings keeps the caching, so the cache logic lives in one place. The subclass drops its own onCreate, getContentView, getFormContainer and cache field. It still needs its existing profile-related override, and I should check that it does not conflict with the parent's. The lost Bundle and FormView imports need cleanup. A test should confirm that Next advances to 12 and 13 respectively, and that each screen loads the right sections.